The comments around HS05's sliding panel describe the slide offset backwards. They say offset 0 means collapsed and offset 1 means expanded, but the panel reports the opposite. Anyone tuning the arrow rotation or the dimming overlay is misled by this. The comments should state the direction correctly, and the leftover instanceId field should be dropped. Runtime behaviour must not change.

Today the arrow matrix starts at a 180-degree rotation, and onPanelSlide sets it to (1 - slideOffset) * 180. The light box colour is an alpha of 150 * (1 - slideOffset) over black, so it is 150 at offset 0, 75 at 0.5 and 0 at 1. The comment in onPanelSlide says rotation runs from 180 when collapsed to 0 when expanded. The comment where the initial rotation is set only says offset 0, with no state. A dark overlay at full strength only makes sense while the panel is open, and the panel library probably reports 0 for expanded. So the numbers are right and the wording is wrong. I could invert the formulas to match the comments, but that would flip visible behaviour that currently works. I only fix the text: offset 0 is expanded and offset 1 is collapsed, in both the onPanelSlide comment and the initial-rotation comment, so the two agree.

The private instanceId field in HS05 looks like a leftover. I check that nothing in the class still reads or writes it before removing it; the compiler will catch any reference I miss. Since no executable statement changes, a test can simply pin the current mapping. Offsets 0, 0.5 and 1 should give rotations of 180, 90 and 0 degrees and overlay alphas of 150, 75 and 0.